Tidy up the profile image upload activity. The local that holds the logged-in user is named `bean`, which says nothing about what it holds. `getImgUrl` stores its result in a throwaway mutable variable only to return it with a labeled return. Make both read plainly, with no change in behavior.

Right now the upload path reads `profileBean` from the app instance into a local called `bean` and passes `bean?.empid` to `DDImageUploadRequest`. The name reflects the `profileBean` field's suffix, not its meaning. Calling it `profile` matches what it is, the logged-in user's profile. The null-safe access stays as it is, so a missing profile still yields a null empid exactly as before. In `getImgUrl`, the `withContext(Dispatchers.IO)` block assigns the compressor's result to a `var compressedPath` and then does `return@withContext compressedPath`.

Since a lambda's last expression is its value, I can let the call to `DDImageCompressUtility.instance.compressImage(mImgUrl)` stand as the block's result. That drops the var and the label, which keeps the IO dispatch and the nullable return type. I am not otherwise changing the function's signature or the `?: mImgUrl` fallback at the call site. Nothing outside this file depends on the local names, so no test needs to change.